The shop search screen misbehaves after repeated searches and cart changes. Each new search seems to stack extra scroll handling and reload results twice. Tapping a suggested keyword can record it in history twice. Clearing the cart leaves stale items behind for later cart logic. A cart refresh wipes out and redoes the whole search. Results and cart should stay consistent without redundant reloads or duplicate history entries.

In the branch where `searchResultAdapter` already exists, the code calls `searchResultAdapter.loadData()` and then adds another `RecyclerView.OnScrollListener` to `mList`. Every search adds one more listener, so the old ones keep firing on scroll and the pagination logic probably runs several times per scroll. The extra `loadData()` call is probably redundant with the load the new search already triggers. I plan to call `mList.clearOnScrollListeners()` before adding the listener and drop the explicit load, so exactly one listener exists after any number of searches.

The keyword-event handler calls `doSearch()` and then `addSearchKeyword(event.getKeyword())`. I expect `doSearch` already records the keyword, which would explain the duplicate history entries, but I still need to confirm that before removing the second call. When the cart is cleared, `carAdapter.setNewData(new ArrayList<>())` never updates `goodsList`, so that field keeps the old items. I'll assign the new list to `goodsList` in the same call. `onFreshCartEvent` reruns the whole search just to show new quantities. Calling `searchResultAdapter.refreshData()` with a null guard keeps the results and scroll position in place. Tests should check the listener count after repeated searches, that history gets a single entry, and that `goodsList` is empty after clearing the cart.